The test harness for the phone game only lets the play tests start from saved slots and walk the player around, because the helpers that do this are private to one test class. A new set of progress tests needs the same setup: pausing and resuming, losing the last life, in-level messages and finishing levels. The harness also cannot wait on screen 22 or step reliably frame by frame, and every save it writes has two lives and no gems. Progress tests need these shared helpers, saves with a chosen lives count and gem mask, and frame waits that count real frames.

Today the harness's frames(n) records globalTick + n and blinkPhase + n once, then waits until either counter reaches its target. That is fragile. If one counter resets or jumps, for example when a level reloads or a menu comes up, the wait can end at once or take the wrong number of frames. I want each waited frame to be a real step of the run loop. So the condition will keep the last blinkPhase it saw and count each change, and it will finish when the count reaches n. It looks only at blinkPhase and drops globalTick. I am assuming blinkPhase moves once per loop pass in every state I wait in, and I still need to check that it does on menu screens.

The awaitScreen predicate only accepts a screen whose animState is 1, apart from screens 2 and 18. A screen that never reaches that animState, such as 22, has to be added to that exception list, or the new tests will hang.

The helpers start, walkTo, hidden and quitToLevelSelect currently sit in PlayTest. Rather than copy them into a second test class, I will move them onto Phone. startWith(slots) will write each row through save(). Index 5 gives the lives, defaulting to 2 as before, and index 6 gives the gem mask, defaulting to 0. Index 1 fills in both the current and the highest level. It then goes to the main menu and chooses the first entry.

walkTo becomes a special case of a general walk(key, until) method. The general form lets a test hold a key until something like lives reaching 0. The loop ends after 200 frames, or when bodyState leaves 0, or when the condition holds. walkTo's condition also treats a null playerPos as done. Once a level ends or the player dies, playerPos may be cleared, and the old loop would have dereferenced it. After the loop it releases the key and waits one more frame, as before.

Because the helpers move onto Phone, PlayTest must switch to the Phone versions, with start delegating to startWith. A test should pin the edge cases. Back on the pause menu must leave it open. Resuming must put the player back at x 32. Walking until lives run out must stop cleanly even if play stops partway.